The downloaded-lesson list screen does not build against the current APIs of its base fragment and `PlayUtils`. Tapping a downloaded lesson should open it for playback, not just run a download-related call. The list must also show its items once the adapter is attached.

The fragment reaches its list through a `recyclerView` property. The base fragment probably exposes this only as a `getRecyclerView()` function, so that access does not resolve. This matters because the nearby comment says the list stays empty until `groupAdapter` is set on the recycler view. `openPlayback` logs the "Playback" Umeng event and then calls `PlayUtils.allowDownLoad(db)`. Going by its name, that call is about download permission rather than starting playback. The method is called `openPlayback`, so it should hand the `LessonDb` to `PlayUtils.openPlayer`.

I keep both fixes small. The adapter assignment goes through the getter, and the `refreshBottomBar()` call after it stays as it is. The Umeng event before the playback call also stays. The same accessor cleanup is needed in the companion view models and in `DownloadLessonActivity`, which have to use real getters, setters and `value`. A test should check that the list fills once its data is bound, and that tapping a playback item reaches `PlayUtils.openPlayer` with that lesson.